The sort-order dialog fragment is written against a base class and methods whose names are unclear (b.m.d.b_2, M1, h(), Q()), not against the public AndroidX fragment API. Because of this it is hard to read, and it does not line up with how the other dialogs and fragments in the app are being written. The dialog should build and run against the standard AndroidX DialogFragment API. It should keep exactly today's behaviour: the same layout and highlighting, and the same save, notify and dismiss order when the user picks a sort option.

Today SortDialogFragment extends b.m.d.b_2 and overrides M1(Bundle) to build its Dialog. Inside it, h() is used both as the activity and as the Dialog's context. Q().getColor(...) reads the white accent colour, and onClick loads the tick drawable through h().getResources(). From how they are used, these look like the dialog-creation hook, the host activity and the resources accessor. None of the names says so, though, so every reader has to guess.

I'll make the class extend androidx.fragment.app.DialogFragment and rename M1 to onCreateDialog. h() becomes getActivity() and Q() becomes getResources(). I'm choosing a plain, one-to-one mapping over something more modern, such as requireActivity() or ContextCompat.getColor. The goal is identical behaviour, and a null-returning getActivity() keeps whatever lifecycle semantics the current calls have. The one-shot flag handling, the defaultAlbum requirement and the order of setSorting, listener notification and dismissal in each choice all stay as they are. The @Override annotation matters here: if the hook name were wrong, the compiler would flag it instead of silently never calling it.

SimpleSortDialogFragment shares the popup_sort layout and has the same structure, so it gets the same mapping. Its comment that refers to "the listeners set in M1" also needs updating. The fragments that open these dialogs are being moved to onCreateView, getArguments() and the other standard names at the same time. Callers that show or dismiss the dialogs through the fragment manager probably need a look too. A test should open the dialog from a host activity and check that onCreateDialog runs and inflates popup_sort. It should then click an option and check that the tick drawable appears, the sort is saved, the listener fires, and the dialog closes.